The reporter presenter's dependency fields and their injector setters carry misleading names. reportService holds the ambulance owner repository, ambulanceService holds the report service, and so on. The names should match the types they hold, so readers stop needing a comment to map one to the other.

In ReporterHomePresenter the fields are named for things they are not. memberService holds a UserRepository, helperService a CommunityRepository, reportService an AmbulanceOwnerRepository, ambulanceService a ReportService, and communityService a PhoneCallService. ReporterPresenterInjector's setters use the same names, and its class comment exists only to explain the mismatch. In injectReporterFragmentMembers, the component calls those setters with providers whose names also differ from what they seem to supply, for example eventServiceProvider going into the setter that takes a ReportService. I rename each field and setter after its type and rewire the component so each provider still feeds the same type as before.

The main risk is a swap. reportService already exists but holds a different type, so I check that eventServiceProvider now goes into injectReportService and locationServiceProvider into injectAmbulanceOwnerRepository. I also update every use in the presenter: the getReporters/getHelpers/getAmbulances/getCommCenters calls, observeCommunity, observeOwnerById, and setUser. Provider names stay as they are for now. A test should inject mocks and confirm each ends up in the field of its type.